The minimap avatar is in the wrong place on non-square maps. Its horizontal and vertical positions seem to use each other's scaling, so the marker drifts or jumps. It should track the player correctly across the 189-pixel-wide by 131-pixel-tall minimap.

Right now the code turns the map's pixel extent into scale factors with the axes swapped. It computes scaleY by dividing mapHeight by 189 and scaleX by dividing mapWidth by 131. Then it crosses them a second time: avatarX divides playerX by scaleY, and avatarY divides playerY by scaleX. On a map with the same width and height the errors cancel. On any other shape the avatar ends up offset along both axes. The minimap is 189 across and 131 down, so width has to go over 189 and height over 131. Each player coordinate then divides by the factor for its own axis. I will correct both the scale divisors and the avatar divisions, and not just one of them. Fixing only one pair would still leave each axis scaled wrongly.

The comment example also needs correcting. It should describe a width of 240 with 6 columns, giving 1200, and 1200 / 189 gives a factor of 6. There is one edge case. If mapHeight is under 131 or mapWidth is under 189, the integer scale is zero and the division fails. This was already possible before, and the surrounding code probably needs a check for it. A test should use a map much wider than it is tall and pin down avatarX and avatarY for known player positions.